The detail fetch in ProjectDetailViewModel's loadCollectiveDetail chains its Rx scheduling and subscription through single-letter calls (n, p, g, a). Nobody can tell what they do, and they differ from the other view models. The fetch should read as plain subscribe-on-IO, unsubscribe-on-IO, observe-on-main-thread, then subscribe, with behaviour unchanged.

Right now loadCollectiveDetail calls getCollectiveDetail with the collective's bussId. It then chains n(SchedulerProvider.io()), p(SchedulerProvider.io()), g(MainThreadScheduler.mainThread()) and a(new BaseResponse<Collective>(...)). From the arguments I read n as subscribeOn, p as unsubscribeOn, g as observeOn and a as subscribe. Two facts back this up: the two IO schedulers feed the first two calls, and the response handler goes to the last. The same pattern sits in PositionApplyDetailViewModel and InternshipProgramViewModel, which I'm renaming alongside. MyActivitiesListViewModel and MyStudyListViewModel already use the real operator names and are being moved onto SchedulerProvider.io() and MainThreadScheduler.mainThread().

I'm keeping the same order and the same scheduler arguments, so threading and the BaseResponse callbacks stay as they are. That includes the onSuccess path, where a null body keeps the previous collective but still ends loading. Before trusting the mapping, I should confirm that the observable type really exposes subscribeOn, unsubscribeOn, observeOn and subscribe with these signatures. A compile plus one check that onSuccess runs on the main thread is enough to pin the change down.